Three game tests (speed, memory, planning) each carry their own copy of the same loop that finds the visible btn1–btn25 cells of the 5 x 5 board. The tests should share one way of reading the shown board, so a fix to that logic lands everywhere at once.

Today SpeedGameTest.board, MemoryGameTest.board and a polling helper in PlanningGameTest each loop i from 1 to 25. Each resolves "btn" + i through getIdentifier, calls findViewById, and keeps the views that are VISIBLE. The element type differs: CustomImageButton in two of them, MemoryButton in the other. PlanningGameTest also requires isClickable. Screens already holds shared helpers for driving screens, so a generic method there, typed by a view parameter V, lets each caller get back its own button type without casts.

The clickable filter stays with the planning test, applied as a stream filter on the shared result inside its waitFor. MemoryGameTest keeps sorting by getValor after the call, and the returned list must be mutable for that, so I build it as an ArrayList. The callers lose their ArrayList imports where nothing else uses them. The existing tests should still pass unchanged, and that pins the behaviour down.